In the media import dialog and the loan import dialog, the field that holds the user's encoding selection for the CSV file is named `dbCharset`. That suggests a database charset, but it is really the charset the import file is read with. Anyone maintaining these dialogs can misread what the setting controls. The field should be named for what it is, consistently in both dialogs, with no change in behaviour.

Both import dialogs build a choice from `ApplConst.CHARSETS_WITH_STANDARD` and preselect the JVM's `file.encoding`. When the import runs, they pass a `Charset` to `importFromTextFile` only if `isSpecialChoice()` is true and the selected key is non-empty. Otherwise they pass null. Nothing in that path touches a database, so the `dbCharset` name is misleading. It probably came from another dialog where the choice did refer to a database. I'm renaming it to `charsetChoice`. The name says both what the object is, a `VariableChoice` rather than a `Charset`, and what it picks. Plain `charset` would clash with the local `Charset charset` variable in both run methods, which is why I'm not using it.

This is a pure rename. The media dialog keeps its `length() > 0` check and the loan dialog keeps its `!isEmpty()` check. I'm not unifying them, because they are equivalent and that would go beyond the rename. In `FrSbAusleiheImportAllgemein` the field stays `final`. In `FrSbMediaImport` it stays non-final. I should search the project for any other `dbCharset` references in these classes. They are private fields, so the references should be confined to the two files. No behavioural test is needed. Compiling is enough, plus a quick check that the default encoding is still preselected and that a chosen charset still reaches the importer.